The trip list shows wrong weather and wrong spacing after scrolling. Cards are recycled, so a trip with no forecast, or whose forecast lookup fails, keeps the weather animation and temperature of whatever trip used that card before. A card that once had the left indent keeps it when it is reused for a trip that should be flush. Separately, sharing a trip crashes when the current user has no photo and a one-letter name. Each card should show only its own weather or none at all, and its own margins. Sharing should work for any non-null name.

The view holder's bind sets a 24dp left margin on the item only in one branch and never resets it otherwise. Because RecyclerView reuses holders, the margin stays on any later trip bound to that view. The weather block has the same flaw. It looks up a Meteo by the resource id of the last destination. When the lookup works, it sets the Lottie animation and the max temperature text. When meteo is null, or when an empty destinos or cielo list throws into the catch, which only logs, nothing touches the views. The existing comment even says the weather views keep whatever they held before. That is the stale data users see.

The fix I prefer is to make every bind set its state explicitly. I add an else that sets the margins back to zero. I also hide animationView and textView as soon as I look them up, and make them visible only at the end of the successful meteo branch, after the text is set. That handles the null case and the exception case the same way, with no need to duplicate cleanup inside the catch. I use INVISIBLE rather than GONE so the card layout does not shift between trips that have weather and trips that do not. The comment needs updating to say the views stay hidden.

In the share path, a user with no photo gets a placeholder made from the first two characters of getNombre(). substring(0, 2) throws on a one-character or empty name. I clamp the end index with Math.min(2, length) so a short name yields one character or an empty string. The null check stays as it is. Tests should check that a recycled holder loses the margin and the weather views when rebound to a trip without them. They should also check that sharing with a one-letter or empty name does not throw.